The calendar screen's view model is called LanbeRelViewModel. The name says nothing about what the class does, which is managing the host's calendar: day availability, reservations and notes. Readers and new contributors have to open the class to learn its purpose. Rename it to something that says it backs the hosting calendar, and update every user so the project still builds.

Today FetchDayEventsCoroutine and its nested ResultScopeCoroutine and AsyncResultCoroutine each take a LanbeRelViewModel plus a Date, and ask it for the day's DailyRoomAvailabilityEntity list. ChangeAvailabilityCoroutine holds the same type. NoteViewModel keeps one as calendarViewModel. CalendarProvider builds it from a ReservationRepositoryAdapter and a RoomManagementRepositoryAdapter. ViewModelProviderFactory.obtainViewModel looks it up by class. Nothing is broken. The name simply does not describe the role, so I am renaming the class to HostingCalendarViewModel and keeping it in the ir.cyvimex.lanberel package.

I could add a typealias or a thin deprecated subclass so old references keep compiling. But every caller is internal to the project, and a full rename keeps one name in use, so I update each import, field type, cast and class literal directly. One edge case is ViewModelProviderFactory, whose store key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The key string therefore changes with the rename, which is harmless because stores don't outlive the process. Other files also need checking for leftover references, including any comments, proguard or keep rules, and tests. Tests only need to confirm that the project compiles and that obtainViewModel still returns the same instance on repeated lookups from the same store.